The Javadoc comments on the tests in BookmarksHistoryTest begin with labels such as "Job 1:", "Job 3 rule:" and "Job 4:". These numbers refer to a job breakdown that lives outside the code. Someone reading the test alone cannot tell what "Job 2" means, and the labels go stale as soon as that breakdown changes. I want each comment to say only what the test checks, in plain words, without any numbering. The same cleanup is going into the other test classes so the whole suite reads the same way.

Each test in this class has a one-sentence Javadoc that already says what it checks. Examples are "a picked bookmark opens in the visible viewer; Clear_bookmark empties the list for good" and "typing fills suggestions case-insensitively". In front of that sentence sits a prefix: "Job 1:", "Job 1 per-viewer operands:", "Job 2:", "Job 3:", "Job 3 rule:" or "Job 4:". The prefix points at an outside list of jobs that a reader of the test cannot see. It also adds nothing the test name and sentence don't already say. The other test classes use the same convention, including "Issue 6 job 1" and "Rule under every job", and they are being cleaned up in step. So the fix here should follow the same wording style as those.

For most comments the fix is just to drop the prefix and capitalise the first word. Two need more care because the prefix carries meaning. "Job 1 per-viewer operands" qualifies the bookmark-in-tab-2 test. The sentence after it already says the bookmark is viewer 2's page and not viewer 1's, so that qualifier can simply go. "Job 3 rule" marks the skip-list test as the history recording rule. Dropping it outright would lose that link, so I'll turn it into "History's rule:", which keeps the sense without the number. The second "Job 4" comment begins "long click removes…". I'll make it read "A long click…" so it is a proper sentence once it starts the comment.

I'll leave alternatives alone. I won't renumber the jobs or move the numbers into @DisplayName or tags. That would just relocate the outside reference instead of removing it, and JUnit display names aren't used anywhere else in these classes. The helper comments and the method names stay unchanged. So do the assertions.

Nothing outside the comments changes, so behaviour is untouched. The existing tests should all pass exactly as before, and no new test is needed. The only check worth doing is a search across the test sources for any leftover "Job" or "Issue" prefixes, so the convention is gone everywhere.